Posting a comment on an approval from the comments screen fails to compile. The fragment calls an API the request doesn't have, and sending the comment needs JSON building, which can throw a checked exception. Comments should post through the normal request path, and JSON errors should surface to callers.

The base class PersistableRequest declares execute(ContactCallback) with only AuthenticationException. Subclasses call it first so that a request saved by one user never runs after another user signs in. ApprovalCommentRequest overrides execute and then hands off to ApprovalComments.addComment. That helper builds a JSONObject with the "comment" field before posting to approvals/{id}/comments, so it throws JSONException. An overriding method cannot widen the checked exceptions of its parent. So I add JSONException to the base execute signature and the override's, rather than swallowing the exception inside the request, where the caller would never learn the comment wasn't sent.

The fragment switches from request.send to request.execute. It already imports JSONException, and its try block around the request probably needs a catch for it; I should check that. Other PersistableRequest subclasses and callers of execute also need a look, because they now see the wider throws clause. A test should pin two things: execute under a different user throws AuthenticationException and posts nothing, and a valid comment is sent as a POST with the comment body.